ComScoreTracker_Factory, like its sibling DI factories, is typed against the opaque interface xi.d_2 for both what it implements and what it receives. That hides what it produces and ties it to an unclear dependency. It should use the standard Dagger factory and provider types, so the produced type is visible and readers and tooling can follow it.

Today ComScoreTracker_Factory implements d_2 and holds, accepts and creates itself from d_2 instances. Its get() casts contextProvider.get() to Context and passes that to newInstance. The name d_2 says nothing about what the factory produces. Every factory in this area shares the same shape, so I am moving them together: the analytics trackers, the repository factories and the AppModule provider factories. For this file I will implement Factory<ComScoreTracker> and type the field, the constructor and create() with dagger.internal.Provider.

I am keeping Provider raw rather than parameterising it with Context, so get() keeps its explicit cast. The existing class comment promises that a supplied value which is not a Context throws ClassCastException, and that behaviour stays. Callers of create() still need a look to confirm they pass Dagger providers. A test should check that each get() builds a fresh ComScoreTracker and that a provider supplying a value that is not a Context fails with ClassCastException.